The free-crop screen works, but its code is hard to read and carries leftovers. In onCreate, an intent extra named "ss" is read and the result is thrown away. Some casts are pointless, such as casting a view to View or to RelativeLayout only to store it as a View. The masking method takes a flag called n and builds a bitmap called yourBitmap, and neither name says what it means. Please tidy this so the intent of the code is clear. Cropping, the "Please Crop it" prompt and screenshot capture must behave exactly as they do now.

FreeCropActivity has a few small problems that hide what it does. In onCreate, getIntent().getStringExtra("ss") is called as a bare statement. Its value is never kept, so the call does nothing. After it, the echo, background and clone flags are read from the intent. Two places cast for no reason. The snackbar passes (View) rootRelative to Snackbar.make, which already takes a View. In getScreenShot, findViewById(R.id.rootRelative) is cast to RelativeLayout and then assigned to a View anyway.

The main readability cost is in crop. The boolean n picks which side of the traced path survives. When it is true, the code uses PorterDuff SRC_IN, so the inside of the blurred path keeps the image pixels. Otherwise the other mode keeps the outside. The comment above the method has to explain n for that reason. I'll rename the parameter to keepInside so the name carries that meaning, and update the comment to match. I'll also rename the screen-sized output, yourBitmap, to croppedBitmap, which says what is returned.

I'm choosing pure renames and deletions over anything larger. Examples would be turning the boolean into an enum, or splitting crop into cropInside and cropOutside. Either would change the public signature, and every caller would have to change too. Renaming a parameter doesn't affect callers, since Java passes it by position. Deleting the unused extra read is harmless because getStringExtra has no side effects. Dropping the casts doesn't change which overload or type is used. The same kind of cleanup belongs in FreeCropView's path-building loop. There, the boxed Boolean flag should become a primitive boolean named firstPoint, the (Point) casts on points.get are unnecessary, and the odd k + 0 index should be just k.

No behaviour should change. The points.size() == 0 check, the 40 px blur, the PorterDuff modes, the dis_width by dis_height output size and the transparent background before capture all stay as they are. A useful check is to crop one traced region with keepInside true and with it false, and compare the output bitmaps' pixels against what the current code produces. I would also trigger the empty-points path and confirm the snackbar still shows "Please Crop it" in white text.